The edit-profile screen has several local names that are hard to read. The field holding the endpoint for the current upEditData call is called ApiLur. The photo count is held in IMageInt. The two city-picker adapters name their onBind position parameters position111 and position222. The photo-delete helper takes a parameter named just p. These names slow down anyone tracing the profile update and address picker code. I want them replaced with descriptive, conventionally cased names, and I want behaviour left exactly as it is: the same endpoints, parameters, logs and UI text. Similar cleanups are happening in other screens at the same time.

In EditDataActivity, upEditData switches on editDataType. Each case assigns an endpoint constant from BaseNetWorkAllApi to a private String field, ApiLur, and fills HttpParams. After the switch, the code posts to that field. The onSuccess callback also logs the field, which is why it is a field and not a local: the log reads whatever the latest call set. The name looks like a misspelling of an API URL. Its capitalisation also makes it read like a type. I'll rename it to apiUrl and leave it as a field, so the success log keeps working the same way.

The image adapter computes selectList.size() - 1 into IMageInt. The minus one leaves out the add tile, and the result feeds the "形象照片(n/3)" label. imageCount describes the value better. The arithmetic and the label format do not change.

The address picker has two BaseRVAdapter instances. The left one lists provinces from dataBeansCity, and its onBind parameter is position111. The right one lists citiesListBeans, and its parameter is position222. The numeric suffixes only seem to keep the two apart. provincePosition and cityPosition do that and also say what each index refers to. Both parameters are captured by the click listeners inside onBind. There, cityPositionLeft, citypositionRight and xianquPostion get assigned, and the next column's list is refreshed. Renaming the parameter changes nothing about that capture. I have to rename every use in each body, though, or the build fails. I'll also check that neither new name clashes with a field. citypositionRight and cityPositionLeft differ from cityPosition, so they stay separate.

deleXXImage(String p) only forwards p as the "pic" form value. Calling it path matches the method's doc comment, which says it deletes a photo by its path.

I'm deliberately leaving other odd names alone, such as citypositionRight, WorkpositionRight, tizhongPosstion, nianshouruPosstion and xianquPostion. They are fields used in many places across the class. Renaming them would touch far more lines and mix a larger refactor into a narrow readability pass. That can be a separate step. I'm also not turning apiUrl into a local captured by the callback, since the success log relies on it as a field. The Chinese case comments and the log tags stay as they are.

Nothing outside the class refers to the renamed names. The field is private, and the others are parameters or locals. The matching cleanups in other screens, like HomePageOneFragment's adCode and MainActivity's cancelable, are independent. Each one is confined to its own method.

No new test is needed, since the behaviour is unchanged. What matters is that the project still compiles and that a smoke run behaves the same. Each editDataType should still post to its endpoint, and the success log should still print it. The photo counter should read "(2/3)" with two photos. Picking a province should reset the city and district selection, and picking a city should select its first district. Deleting a photo should still send the pic value.